Adding a model to an empty list currently fires a selection-state change as though the selection had changed. Nothing was selected before and nothing is selected after. These spurious notifications can disturb whatever depends on the list's selection state, such as linking new models from the current selection. Only real changes to the selected rows should be reported.

Right now the ListSelectionListener on mdlVal.list calls fireStateChanged with selectState of the selected-index count on every valueChanged event. JList also raises valueChanged when only the anchor or lead moves, which happens when a model is inserted. So a change gets reported even though getSelectedIndices is empty before and after. Checking e.getValueIsAdjusting would not help, because the event is not an adjusting one. Comparing the first and last indices of the event also would not separate anchor moves from real ones. Instead I keep the last selected indices as a Seq in the listener and fire only when the current getSelectedIndices differs from it. Before firing, I update the stored value.

An edge case is a selection that changes rows but keeps the same count. That is a real change, so it still fires. A test should add a model while no row is selected and confirm that the current selection still drives linking. For example, a node is selected in the scene, a new model is added, and the link comes from that node, including after a fresh map where a list previously had a selection.